The panel drawing code passes bare numbers as the anchor argument to image and string drawing calls. Some calls use `20` and others use `16 | 4`. Both mean top-left, but a reader has to know the MIDP `Graphics` bit values to see that, and the two spellings look like they might differ. The rest of the project is moving to the same style: named font, sound and pixel-format values instead of raw integers. The panel code should state its anchors in readable terms too. Rendering must stay pixel-for-pixel identical.

Every draw call in `Panel` anchors at the top-left corner. `drawImage` is called with `20` in the two places that copy a source image or a loaded `Image` into the panel's own buffer. Everywhere else it is called with `16 | 4`: the frame corners, the top and bottom borders, the left and right border strips, and the two vertical bar styles that draw a top end, a bottom end and a tiled middle. The text path also uses `16 | 4` as the anchor for each line. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `20` and `16 | 4` are the same value.

Nothing is broken at runtime, so there is no bug to fix. The problem is that the anchor intent is hidden behind numbers, and the file spells the same value two different ways. Someone changing a corner offset could easily wonder whether `20` in the buffer copy means something different from `16 | 4` in the frame code. Other files are getting the same treatment. `Font.getFont(64, 0, 8)` becomes the proportional/plain/small constants, the sound format `5` becomes the WAV format constant, and `4444` in `drawPixels` becomes the ARGB 4444 type. The panel should match so the codebase reads consistently.

I will write `Graphics.TOP | Graphics.LEFT` at every anchor site rather than adding a local constant such as a static final `TL` field. The standard constants are what any J2ME reader recognises. A private alias would just add another name to learn, and it would not line up with the other files, which use the `Graphics` fields directly. The constants are compile-time values, so the generated bytecode and the anchor passed at runtime stay exactly the same.

Some things I will deliberately leave alone. The clip rectangles, the sprite-sheet offsets such as `x - 27, y - 8` or `x + panelWidth - 3 - 14`, and expressions like `y - 0` all stay as they are. They encode sprite-sheet layout, not API flags, and renaming or simplifying them is out of scope. The text alignment logic compares `this.align` against `4` and `1`. These probably correspond to `Graphics.LEFT` and `Graphics.HCENTER`, but I would need to check how `align` is set before treating it as a `Graphics` anchor. For that reason I am not touching that expression in this pass. The parameter to `fillSolid` and the color values are also unchanged.

`Graphics` is already referenced in this file, since it is the type of `g` in the image-copy methods and the paint code. That means the import should already be present, though I will confirm the file compiles. I also need to be careful with operator precedence. The combined value appears as a whole argument, never inside an arithmetic expression, so the `|` cannot bind unexpectedly. In the text call, the anchor sits after the long centering expression as its own argument.

A behavioural test is almost redundant because the value is unchanged. The useful check is that the project still builds against the MIDP and vendor APIs. A rendering comparison would pin the outcome down: draw a bordered panel, both vertical bar styles and a few lines of multi-font text into an offscreen image, then check that the pixels match the output from before. If there is any spot check on device or emulator, the panel corners, borders and text placement should look identical.